The rating prompt's day tracking breaks at the new year. The stored first-call day only holds a day of the year, so a call in January looks earlier than one in December. That stops or confuses the "ask for a rating from the day after the first call" logic. Days should keep counting forward across year boundaries.

In PhoneReceiver, once the state is cleared and SHOW_RATING is still false, I take today as Calendar.DAY_OF_YEAR. The first time, PREFS_SHOW_RATING_DAY is 0, so I store that value. Later calls compare against it. DAY_OF_YEAR resets to 1 every January, so a first call on day 360 followed by a call on day 2 looks like the user went back in time. My plan is to fold the year into the number: YEAR times 366 plus DAY_OF_YEAR. It uses 366 and not 365 so that day 366 of a leap year can never collide with day 1 of the next year. The gaps between years are not real day counts, but ordering is all the "later day" comparison needs. The value also stays far from 0, so the "unset" check still works. An already stored small value would now read as far in the past, so the prompt probably just shows early once for existing users. That seems acceptable.

The existing test ratingPromptFromTheDayAfterTheFirstCall builds its expected "today" the old way. It has to compute YEAR times 366 plus DAY_OF_YEAR too, so it keeps pinning down the exact stored value. A further test covering a December-to-January span would be worth adding if the clock can be controlled.